In the editor content builder, the class that takes a state plus an integer switch index and produces item content is called ArgBinder. That name says nothing about its purpose, which makes the list-building code hard to read. It should carry a descriptive name.

Inside EditorContentFunction, the builder adds a fixed first item and then four lambda items. Each of those four wraps a new ArgBinder built from one piece of state (modeState, textValueState, fieldState, previewRenderState) and an integer tag from 17 to 20. The tag probably selects which content branch runs. That makes the class a state-driven switch over content, and ArgBinder doesn't say so. I'm renaming it to StateSwitchContent. The constructor arguments stay the same and so do the ComposableLambda keys, so behaviour should not change.

I'm keeping the local variable names argBinder through argBinder4 as they are, which keeps this edit small. Renaming them would be a separate, cosmetic change. The type itself has to be renamed wherever it is declared, and any other code that constructs ArgBinder still needs a check so the build doesn't break. No new test is needed.